The network loader singletons log under meaningless tags like "r", "j1" and "q1". That makes debug output hard to filter or trace back to a class. Each one also names its shared AppPreferences field differently: helper, database or apiHelper. Every loader should log under its own class name and use one consistent, accurate name for the preferences field, so the code reads the same across loaders.

Right now ResultLoader sets TAG to "r" and keeps a static AppPreferences called helper. getInstance creates it alongside the singleton, and loadResult passes it into ApiRequest. TAG is used only in the debug Log.e call, and only when AppConstants.debugEnabled is set. So a one-letter tag gives no way to tell which loader produced a line. Sibling classes such as StatusRequester, BankListLoader, AwardListLoader, SubmitRequest, CompletionChecker and TransactionLoader have the same problem. They use tags like "j1", "q" and "p0", and fields named helper, database or apiHelper, though all hold the same kind of object.

I'm setting each TAG to the class name and renaming the field to prefs in every loader, rather than fixing ResultLoader alone, so the naming matches across them. Behaviour is unchanged: the same AppPreferences is built once in getInstance and handed to ApiRequest. The fields are public static, so I still need to search for any outside references to ResultLoader.helper and the other old names. Any such reference would break the build, and a compile is the real check. There is no runtime behaviour here worth a test.